Test fixtures currently have two separate helpers for seeding the stub server's tables from JSON. One is VerifySteps.putRecord in the mine tests, and the other is record in the home tests. Both do the same classloader trick to build records with the server's own Gson. Tests across modules should share one seeding helper so the trick lives in one place and the helpers do not drift apart.

Today CarTest seeds a car by calling VerifySteps.putRecord, which parses the JSON with a JsonParser loaded through StubServer's classloader and stores the result in server.state().table(...). The home test file has its own record function that does the same thing through server.javaClass.classLoader. Message, profile and home tests depend on that one. The duplication exists because the server's records must be objects of its own unsandboxed Gson, and each module reinvented the reflection. I'll use one put(table, id, json) in cl.ralmelia.car next to server, loggedIn and waitFor, which every module already imports, and that helper still needs writing.

In this file the change is only an import swap and a call rename. VerifySteps keeps record(table, id) for reading, and its comment no longer mentions writing. The StubServer import goes away there. The callers use both strict JSON and the lenient single-quoted form, so put must keep parsing leniently the way JsonParser.parseString does. The existing car and verify tests that read back seeded records should still pass unchanged.